Two flows in the tools screen request location permission before they run: launching the AR roaming test, and a flow that otherwise opens a settings page. Both ask only for fine location. They should ask for fine and coarse location together, since newer Android versions expect both in the same request.

Right now both the AR_TEST branch and the second flow call requestPermissionsForResult with an array holding only ACCESS_FINE_LOCATION. The comments say a denial skips RoamMainActivity.launch, or skips opening the settings page, and shows a toast. On recent Android releases, asking for fine location without coarse location in the same request is not how the platform expects it. The user may not get the option to choose approximate location, and the request can behave oddly. The fix is to add ACCESS_COARSE_LOCATION to both arrays. The reason strings stay as they are.

I'm keeping the existing helper and its reason text instead of adding a separate coarse request. One dialog keeps the flow simple. One thing still needs a look: whether the helper counts the request as granted when coarse is granted but fine is denied. If it requires every permission, choosing approximate location would still block the launch. A test should check that granting both lets each flow continue, and that a denial still shows the toast. The manifest probably already declares coarse location, but I should confirm that.